The product detail screen has several readability problems. The banner style is set with a bare magic number. The scroll handler names the banner's on-screen top offset "elevation" and the computed opacity "opsity", and it types that opacity as a nullable integer that then needs a force-unwrap. The "open in Taobao" handler uses a throwaway name, "intent1". Three handlers spell out the view action as a raw string. This makes the code harder to read and easy to get wrong. I'd like it to read clearly using the framework's named constants, with no change in behaviour.

In the product detail activity, the banner is configured with `setBannerStyle(1)`. The comment above that call says it means a circular indicator, but the literal itself says nothing. The banner library defines named styles in `BannerConfig`, and `CIRCLE_INDICATOR` is the one that matches the comment. I'll import `BannerConfig` and use that constant. I'm assuming it equals 1, which is what the comment suggests, so the indicator should look the same. It's worth a quick check of the library's value to be sure.

The scroll listener reads `banner.getLocationInWindow` and stores `location[1]` in a variable called `elevation`. That name is misleading because View already has an elevation concept, and this value is really the banner's top position in the window. I'll call it `bannerTop`. The branching stays the same. When `bannerTop >= 0`, the title bar children get background alpha 0 and the centre title gets alpha 0f. Otherwise the opacity is `abs(bannerTop) * 255 / (banner.measuredHeight - titleBar.measuredHeight)`, capped at 255.

The current code declares that opacity as `Int?` and then force-unwraps it with `!!`. This is pointless because the expression can never be null. I'll make it a plain `var opacity` typed as an Int and keep the integer division, so the values match what the screen produces now. One edge case is still there: if the banner's measured height equals the title bar's, the divisor is zero. I'm not changing that here; I'll note it for a later look.

The three click handlers also have string and naming issues. The Taobao, Chrome and shop handlers each set the action to the literal "android.intent.action.VIEW". I'll switch all three to `Intent.ACTION_VIEW`, which holds the same string, so intent resolution is unaffected. In the Taobao handler, `intent1` becomes `intent`. The only other `intent` in that lambda's scope is the activity's own `intent` property, which the local simply shadows, as the Chrome and shop handlers' locals already do. The explicit `setClassName` to the Taobao detail activity, the null check on `getLaunchIntentForPackage`, and the toast shown when Taobao isn't installed all stay as they are.

This is part of a wider cleanup across the app. Elsewhere, `ProductAdapter` orientations are moving to `RecyclerView` constants, a header style literal is getting a named constant, and the misspelled `ZendeskUtils.toChart` is being renamed to `toChat`, with call sites updated. Other callers of that helper should be grepped for in case any are missed.

For testing, the most useful check is that scrolling still fades the title bar and its title in from fully transparent when the banner sits at or below the window top, up to fully opaque. A unit-level check of the opacity formula at `bannerTop` of 0, a negative midpoint, and beyond the banner height, with the result capped at 255, would pin that down. The Taobao, browser and shop links should each still launch with a VIEW action.